The upcoming direct debits screen misbehaves in three ways. It can crash when the list of upcoming debits is empty, because the header total is built from the first item's currency. The total in the header seems to change after searching or filtering, even though it should always show the full amount. Item separators also disappear on rows where they belong once rows are scrolled and reused. The screen should stay stable and show consistent totals and separators.

When the header is filled in, the code calls Dialogue.getMontant with listPrelAVenir[0].cdDevise. With no upcoming debits, that index throws. I wrap the whole total block, from building the amount string through assigning titleSolde.text, in a check that listPrelAVenir is not empty. The RecyclerView layout manager and adapter setup stays outside the check, so it runs either way. With no items the header shows no total, which is better than a crash.

In the filtering path, the code clears the sections and calls prelevementAVenirPresenter.buildSections(listPrel) with the filtered list. Building sections probably changes totalSum as a side effect, so the total ends up reflecting only the filtered subset. I would rather not change the presenter, since the first load probably depends on the same behaviour. So I save totalSum before the call and restore it afterwards, which keeps the header tied to the full list.

The separator bug comes from view recycling. The bind code sets the separator background to transparent for the last item of a section when there is more than one section, and never puts it back. A recycled holder then keeps the transparent background. I store the separator's original background in the item holder when the holder is created and restore it in an else branch. Rebinding from the stored drawable avoids hard-coding a colour that could drift from the layout. Tests should cover an empty list without a crash, an unchanged total after filtering, and separators that stay visible after scrolling.